When a podcast is playing and the user leaves the app, the system can kill the playback service, and the audio stops. If it is killed, the restart arrives with no intent and the service crashes. Starting a second episode while another is loaded also fails, because the player still holds the earlier source. Playback should keep running in the background while audio is playing, and the notification should be dismissible once paused. A restart should resume the same episode, and switching episodes should just work.

Right now the service returns START_STICKY from onStartCommand. If the process is killed, the system may restart the service with a null intent. The first line force-unwraps intent!!.extras!!, so that restart throws. The service also never calls startForeground, so nothing protects it once the app is off screen, and playback is easy to lose. On top of that, the shared mediaPlayer gets setDataSource called on it while it may still hold a previous episode. A player that isn't idle rejects that call, so a second episode fails.

I'm switching the return value to START_REDELIVER_INTENT. A restart then gets the last title and source back instead of null, so the mandatory-extras contract holds and I keep the force-unwraps. I could make the extras nullable and bail out instead, but a restart that resumes nothing is not useful. Before picking a source I call mediaPlayer.reset() so the player is always back to idle. For the foreground state, the natural place is the notification update, since it already runs on every play/pause change. When mediaPlayer.isPlaying, I call startForeground(id, builder.build()) with the same notification. Otherwise I call stopForeground(false), which keeps the notification but lets the user swipe it away. The cast of context to Service assumes showNotification is always called with the service itself as context; I need to check that.

Other files probably need work too. The manifest may need the FOREGROUND_SERVICE permission, and on newer Android versions a foreground service type for media playback. Tests should check three things. Playing two episodes in a row doesn't throw. Pausing leaves a dismissible notification. A killed-and-restarted service receives its original extras.